When the SMB server can't be reached, the failure still goes through the error handling meant for a login or share that the server refused. A connection failure should surface as itself and not be treated as a refused login or share. That handling should cover only the steps that run after a connection exists.

At present, everything from splitting st.smbHost into host and optional port, through client.connect, to building the AuthenticationContext (anonymous when smbUser is blank, otherwise user, password and a domain that becomes null when blank) sits inside the same try as connection.authenticate and session.connectShare. Whatever that try's handler does therefore also runs when connect throws. I still need to check exactly what the handler does. The comment says a failure closes the client. If connect fails, there is probably no live connection to release, so running that path only blurs where the failure came from.

I'll move the host and port parsing, the connect call and the auth construction in front of the try. The try will then start at authenticate, and I'll change the comment to mention only a refused login or share. I'd rather not add a separate catch just for connect, because letting the exception propagate untouched is simpler. I should confirm that SMBClient leaves nothing open when connect throws. A test should check that an unreachable host raises the original connect error, and that a rejected login or a non-disk share still closes the client. It should also check that a non-disk share still fails with "isn't a folder share".